Several test classes each carry their own private copy of the same few lines that put the simulated device into its full-version state, under different names (fullVersion, installUnlock, unlock), and two tests paste a sparser inline copy. The copies can drift apart, and any change to how tests represent the full version has to be made in many places. Tests should reach the full-version state through one shared helper, so every test sets it up identically and it is maintained in one place.

Right now DialerTest has a private fullVersion() method, RemindersTest and CarModeTest each have installUnlock(), and NumberDetailTest has a static unlock(). All of them build the same package record and hand it to the Robolectric package manager shadow. PermissionsTest and SmartNotifyMainTest do it inline and leave out part of the record the others fill in, so the copies have already started to differ. Each file also imports PackageInfo, and most also ApplicationInfo, only for this purpose.

DetailFixtures is already a package-private helper class that several of these tests use for shared device setup, so a static unlock() there is the natural home, rather than a base class: DialerTest and CarModeTest do not share a parent, and only RemindersTest extends PopupTestBase. I will write it against RuntimeEnvironment.getApplication() directly so it does not depend on the order in which DetailFixtures' static fields are initialised, and keep the fuller form of the record so the two sparse callers get the same state as the rest. Then every call site switches to DetailFixtures.unlock(), the private copies go, and the now-unused pm imports come out of each file. I should check the remaining imports, such as shadowOf, are still used where they stay.

Tests do not change in behaviour. The state is still set mid-test where that matters, for example after asserting that a feature is refused in the free version. The existing assertions on both sides of that call, such as the long press on the quick-dial key and the pinned flag, keep pinning down that the shared helper switches the app over.